The plan details fragment base class still casts its generated component to the old injector interface name, so it fails to build now that the injector interface has been renamed. Injection should go through the renamed interface so the fragment compiles and keeps receiving its dependencies.

BasePlanDetailsFragment injects itself in two spots: one onAttach overload and a second onAttach overload that first calls ensureComponentManager. Both are guarded by the injected flag, so whichever runs first injects and the other skips. Both cast generatedComponent() to PlanDetailsFragmentInjector before calling injectPlanDetails with this cast to PlanDetailsFragment. The injector interface now goes by PlanDetailsInjector, and since no other code file changes here, the rename has probably already happened elsewhere, leaving this class pointing at a name that no longer resolves.

The fix is only to update both casts to PlanDetailsInjector. The method name injectPlanDetails, the PlanDetailsFragment cast and the injected-flag guard all stay the same. I need to change both call sites, because fixing just one still leaves the class failing to compile. I should also check that PlanDetailsInjector still declares injectPlanDetails(PlanDetailsFragment) and that the generated component implements it. A test should check that attaching the fragment injects its dependencies exactly once.